The text context menu handler fills its menu through an unclear holder type and helper whose names say nothing about what they do. It casts the incoming scope to that holder, adds items through a static helper with a packed flags value, and adds separators by pushing a constant straight into the holder's internal list. This is hard to read and depends on internals rather than the menu scope's own public calls. I want the handler to build the same menu, with the same items, icons, click actions, separators and order, through the regular context menu scope API.

Today the invoke method receives the menu scope as `arg`, casts it to `a0.g_2`, and walks the session's components in list order. Feature items and text-classification items each go through `a0.g_2.b(slotHolder, lambda, content, onClick, 6)`, where `content` is either null or a `ComposableLambdaImpl` wrapping an `f1.p2_2` icon lambda. Separator items are added with `slotHolder.a.add(a0.c_2.b)`, which reaches into a field and appends a constant. Anything else is skipped. The behaviour is right; the problem is that none of these names tell a reader what the calls mean, and the separator path bypasses any method on the scope.

The argument is really a `androidx.compose.foundation.contextmenu.ContextMenuScope`, so I want to cast it to that and use its own entry points. For items that means `ContextMenuScope.item$default`, the static defaults bridge for `item`. It takes the scope, the label lambda, a modifier, an enabled flag, the leading icon, the click lambda, a mask and a trailing null. I pass null for the modifier and false for enabled, with mask 6 so those two slots fall back to their declared defaults; the label, icon and click handler are passed explicitly. That keeps the same `6` the old helper was given. For separators, `slotHolder.separator()` replaces the direct list append, so the scope decides how a separator is stored.

I prefer the scope's API over keeping the old helper and only renaming it, because the helper's packing of arguments and the field-level list access would stay opaque. Calling the bridge directly instead of a plain `item(...)` is what lets the defaults apply without restating them. I keep all three item paths parallel: the feature item with its `im.c_2(26, …)` click, the text-classification item's own text action with `im.c_2(27, context, classification)`, and each `RemoteAction` with `nv.a_2(22, action)`. The null-icon case must still work, since `content` stays null when no icon is built, and the leading icon parameter is nullable. Text-classification items without a `Context` are still dropped before any call, and the icon rule for later actions is untouched.

Elsewhere in the project other call sites change alongside this, and I should probably check that nothing else still relies on the old holder and helper. A test should build a session with a feature item, a classification item with several actions, a separator and an unknown item type, then assert the resulting scope contains items and one separator in source order, that icons appear exactly where they did before, that items are enabled, that clicks invoke the right actions, and that the unknown entry is skipped.